MPM locations that lack their own hours, such as Pine Valley Pit, never pick up the schedule that arrives later from the hours feed. The locations list and the details screen should show the feed's hours (Mon-Fri 6:00 AM - 4:00 PM), the same way Stoneco locations already do.

In StonecoMpmRepository the hours call is asynchronous, so the location parsers match names against stonecoHours while it is usually still empty. When the hours arrive, the callback in getStonecoHoursFeedResponse writes stonecoHoursList and stonecoHours and then runs parseStonecoLocations again. MPM locations are never parsed a second time. Pine Valley Pit has no hours of its own, so it keeps whatever it got on the first pass. I will call parseMpmLocations in the same callback and update the two comments that say only Stoneco locations get parsed again. Moving the hours fetch ahead of parsing in some blocking way would defeat the asynchronous design, so re-parsing stays the better fix.

The test M4 currently expects "Mon-Fri 7:00 AM - 4:00 PM" on the details screen. It should expect the feed's 6:00 AM value instead. Because the feed arrives later, the test must not tap the first row until that row's texts contain the new hours, so it waits with idleUntil on the RecyclerView's first child. Only then does it open the details and check them.